The row view model for bell notifications is hard to read and maintain. Its subscription holder and the success callback of its "mark as viewed" request use types with unclear short names, and it imports BaseActivity from a package the codebase is moving away from. Several sibling view models are being brought onto the standard RxJava 2 and OkHttp types at the same time. This one should follow suit so the module builds consistently. Marking a notification as viewed must keep working exactly as before.

Right now SolsaRelViewModel keeps a `helper` field created as `xq.a_2()`, which is probably a container for subscriptions. It also implements `NotificationListener.onSuccess` with a parameter typed `hv.e0_2`. On success it sets `notification?.viewed = true`, calls `adapter.notifyItemChanged(position)` and posts an EventBus event so the list and its head refresh. None of that behaviour needs to change. The problem is only the types: the names are unclear, and related view models such as UpdateVerifyNoticePeriodViewModel, MobileUpdateViewModel and CurrentEmploymentController are moving to `CompositeDisposable` and `okhttp3.ResponseBody`.

I'll type `helper` as a non-null `CompositeDisposable`. I'm keeping it non-null rather than switching to the nullable `disposables?` style some siblings use, because the field is already non-null here and making it nullable would add pointless null checks. The `onSuccess` override has to take `ResponseBody`, so I need to check that `NotificationListener` declares that same parameter type, or the override won't compile. I'll also move the BaseActivity import to `activitybase.BaseActivity`, and I still need to confirm that class exists there with the same API this file uses. Any call on `helper` elsewhere in the file that uses a short method name, like the `b(...)`/`add` rename seen in a sibling, probably has to become `add`, `clear` or `dispose`, so I'll search the file for them.

A test should confirm that a successful viewed request marks the notification viewed, refreshes exactly the row at `position`, and still posts the event. The file also needs to compile against the updated listener interface.